The health-graph line binding maps its child views by hardcoded numeric view IDs. Those numbers can silently stop matching the generated resource IDs whenever resources change. This breaks the view lookup. The binding should reference the actual view IDs so the mapping stays correct across builds.

IncludeHealthGraphLineBinding fills its static sViewsWithIds table with raw integers, such as 2131363763 for slot 1 and 2131363475 for slot 6. Those values are resource IDs frozen at one point in time. Adding or removing any resource can renumber them, and the binding would then bind the wrong view or none at all, with no compile error. I want to replace each literal with its symbolic R.id reference and import the app's R class. That way the compiler ties the mapping to the real IDs. It is also better than regenerating the numbers by hand, because that would just repeat the problem later. The same literals recur across the other binding classes: 2131363763 maps to text_member_grade and 2131363762 to other_text. Those classes need the same treatment, including the include layout ID in PinLockBinding.

The slot indexes 1 through 6 must stay the same, because the binding's view array depends on them. Each name must match the number it replaces. Mixing up health_graph_left_title_layout and health_graph_info_layout would move views between fields. A test should inflate the layout and check that each bound field is the expected view, for example that the line field is the LineChart.